On the game detail page, a game with a notice shows its announcement twice: the module stacks two copies of the icon and the notice text instead of one row. The announcement animation also keeps playing without end, although it is meant to play once and then clear. The announcement row should show the icon and the notice text exactly once. The animation should run a single time when first shown. This matters because a doubled, endlessly animating banner looks broken on a page every player sees.

In its `init` block, `GameDetailAnnouncementModule` starts hidden and then inflates `R.layout.gameinfo_announcement` into itself with `LayoutInflater`. Later code uses `binding.ivAnnouncement`, so the class also has a view binding. That binding probably inflates the same layout into `this` as well. If so, the module ends up with two sets of the icon and the text, and the binding only points at one of them. The fix is to delete the manual inflate and let the binding own the layout. The other option, keeping the manual inflate and binding to the views it creates, would leave two ways of building the view, so I prefer to drop it. I still need to check how `binding` is created. If it is lazy, it must be created before the first bind runs, or the module would be empty.

The SVGA setup sets `loops = 0`, which in this player probably means repeat forever. That would make `clearsAfterStop = true` pointless, because the animation never stops. Setting `loops = 1` makes it play once and then clear. This fits with the config flag `GDI_SHOW_ANNOUNCE_KEY`, which is written once the animation has been scheduled.

The test should open `PlayGameActivity` with a stubbed `GetGameDetailPage` response whose `gameInfo.notice` is set. It should wait, up to a deadline, for `announcementModule` to appear, and then pin two things. First, the module has exactly two children, the icon and the text once each. This assumes the layout's root merges into the module; that is worth confirming. Second, `tvAnnouncement` contains the notice text. The test also has to register the services the page needs, so that the fragment can load.